The native ad source types (comments, replies, gallery, new gallery and the base source type) now live in `com.mopub.nativeads.garlavel` instead of `com.common.interfaces`. The Facebook native header bidding adapter and the other bidding adapters should use them from there. The "is this comments or replies" check is currently written two different ways across the adapters and should be written one way everywhere. The tier names the adapters report must not change.

This adapter imports the five source types from `com.common.interfaces`. In `getTierName`, it calls `isCommentsOrReplies(nativeAdSourceType)` as a plain function. The Appodeal adapters and `MaxNativeWaterfallAnalytics` call `nativeAdSourceType.isCommentsOrReplies()` instead. I want one form, and I'm making it an extension property on `NativeAdSourceType`. It returns true only when the receiver is identical (`===`) to `NativeAdCommentsSourceType` or `NativeAdRepliesSourceType`, which probably means those are singleton objects.

I'm keeping the property in `com.common.interfaces` rather than moving it next to the types. That way every caller keeps its existing `com.common.interfaces.isCommentsOrReplies` import, and only the source-type imports and the call sites change.

The tier logic itself stays the same. Kotlin's `&&` binds tighter than `||`, so the condition still reads as two cases:
- a comments or replies source with `MiteZaParamsProxy.isApplovinNativeCommentsMediationEnabled()` on gets " MAX";
- any other source with `facebookHBData.isMaxMediationEnabled` on also gets " MAX".

Otherwise " Inhouse" is added when the in-house feed flag is on. Gallery and new-gallery sources must come out as not comments.

Every file importing the old source-type paths has to follow, including the Smaato, Amazon and Prebid-keyword code. Any remaining users of the old function or call syntax still need a look.

A test should check the tier suffix for a comments source, a replies source and a gallery source under each flag combination.